In the ExtentCalculator method that loads table and index metadata, two StringBuffer locals are named buf and buf2. They hold, respectively, the comma-separated list of table ids and the filter clause built from that list. The names say nothing about what they hold, and they are used across several queries far apart in a long method. That makes the code hard to follow and easy to misuse. I want clear, descriptive names for both, with the queries and the application's behaviour left exactly as they are.

The method walks the keys of tlist and appends each table id, separated by commas, into buf. It passes that text to applyRowCounts when restrictedSize is enabled. If buf is shorter than MAX_SQL_LENGTH, it appends strings[48] plus buf into rows4index and strings[32] plus buf into buf2. Much later, buf2 is spliced between strings[43] and strings[54] to form a query. Further down still, buf is combined again with strings[32] to form ids, which is cleared if it exceeds MAX_SQL_LENGTH. By that point a reader has to scroll back to learn what buf and buf2 mean, and it is not obvious that buf2 is only filled inside the length check.

I'll rename buf to tableIdList and buf2 to tableIdFilter. I'm keeping them as StringBuffer, keeping the separate null declaration and later initialisation, and leaving the odd empty-string appends in place. Changing any of that would turn a pure rename into a behaviour review, and I want this to stay mechanical. I could also pull the list building out into a helper, but that would touch more of the method than the naming problem needs.

Every use has to change together: the loop that appends ids, the applyRowCounts call, the length check against MAX_SQL_LENGTH, the two appends inside it, the strings[43]/strings[54] query, and the ids string. One edge case remains: when the id list is too long, tableIdFilter stays empty, exactly as buf2 did, so the query still runs without a filter. No test should see a difference. It is still worth confirming that the same SQL text is produced for a short id list, and for one at or over MAX_SQL_LENGTH.